In the word-guessing class, the buttons for bronze, silver and gold trophy states get their background from a local variable named `idRounded`. That name suggests a rounded-corner resource, but the value is the background drawable picked from the trophy colour. The wrong name misleads anyone reading or changing the button-colouring code. It should be named for what it holds, and the three repeated copies should agree. Nothing visible should change.

In three places in PalabraAdivinar, one around the initial button setup and two further down, the code does the same thing when `type_trophy` contains "bronze", "silver" or "gold". It appends the trophy type and "_action" to `background_color`. It then resolves that name through `getIdentifier` as a drawable in the application's package, stores the resulting id in a local `idRounded`, and passes it to `botones[i].setBackgroundResource`. Nothing about the resource is tied to roundness. The name looks like a leftover and makes the id sound like a shape rather than the trophy-coloured background. Renaming it to `idBackground` matches the `background_color` string it is built from.

I could pull the three copies into one helper, since the code is clearly duplicated. But that changes structure and call flow, and what I want here is a naming cleanup that leaves behaviour alone. Related naming tidy-ups in Learn, Learn_Abc and Topics are meant to be equally behaviour-neutral. In Learn and Learn_Abc, constructor parameters are renamed to match the `mywidth`/`mywidth_topic` fields and assigned through `this`. So I rename the local in all three spots and keep everything else as it is.

The variable is local to each if-branch, so nothing outside those blocks refers to it. I still search the class for any other `idRounded` so none is missed. The else branches that handle the `exam` case stay as they are. A test only needs to confirm that trophy buttons still get the same drawable for each trophy type as before.